The plus panel, the input panels and the red-dot manager need to treat every plugin fragment the same way through the plugin item interface. Today the base plugin fragment does not answer most of what they ask for: a name, icon URL, red-dot state, report names, sender and click entry point. On top of that, plugins that handle taps under `onClick` instead of `onPluginClick` silently ignore them. I want every plugin to work in the panel out of the box, with sensible defaults, whichever of these names a plugin overrides. Taps, red dots and click reports should then behave the same across all plugins.

Right now `AbstractPluginFragment` implements `PluginItem`, but its `onPluginClick` is an empty body. Its doc comment says a plugin that does not override it ignores taps. The fragment carries a panel item, an `enabled` flag and, probably, the title, icon, listener and message source that `getTitle`, `getIcon`, `setListener` and `setMsgFrom` already work with. The interface is now growing the calls that the plus panel, the input panels and `PanelRedDotManager` rely on. These include a name, an icon drawable and icon URL, a red dot, report name and type, a message sender, `setFrom`, and `performAction`. The base class has to answer all of them, or every plugin breaks.

The underlying problem is that plugins disagree on names. Some override `onClick` rather than `onPluginClick`. Some think of their id as a plugin id, sort order or priority rather than a plugin type. Panel code asks for a name, nickname or title for the same string. My plan is to pick one canonical method for each concept and make every alias delegate to it. Overriding any one name then changes what the panel sees. The click path runs `performAction` and `dispatchEvent` into `onPluginClick`, which forwards to an empty `onClick`. A plugin that overrides either method receives the tap, and one that overrides neither still does nothing. The naming aliases work the same way. `getName` and `getNickname` read `getTitle`, and `setName` and `setNickname` write through `setTitle`. `getIconDrawable` returns `getIcon`, and `getViewType` returns `getPluginType`. `setMessageSender` and `setOnClickListener` both call `setListener`, and `bindItem` calls `setPanelItem`.

I could put default methods on `PluginItem` instead. However, the icon URL, user id, content, deletable flag, red-dot flag, button name and page name are state, and an interface cannot hold state. So the values live as public fields on the fragment next to `enabled`, with plain getters and setters. `setIcon(String)` and `setIconUrl` both store into `iconUrl`. `getReportName` returns the configured button name and `getReportType` the page name, both taken from the panel config for the click report. Writing this into each plugin would duplicate it many times.

Delegation chains bring edge cases. `getPriority` goes to `getSortOrder`, which goes to `getPluginId`, which goes to `getPluginType`. If `getPluginType` or `getTitle` in this class or any subclass calls back into one of the new aliases, the result is infinite recursion, so I still need to check them. An overridden `getPluginId` changes sort order and priority but not `getViewType`, which stays tied to `getPluginType`. That matches the intent. Unset report names and icon URL come back null, and the red dot defaults to off, so the panel and the red-dot manager need to tolerate a null report name. `dispatchEvent` passes its key through as the chat id, which is only meaningful for plugins that read it that way.

Several of the methods I override, such as `dispatchEvent`, `getNickname`, `setIconUrl`, `bindItem`, `setOnClickListener`, and the user-id, content and deletable accessors, have to be declared on `PluginItem` for `@Override` to compile. I need to confirm that they are already there. Any other class implementing `PluginItem` directly, rather than through this fragment, now has to provide the new methods too, so those classes need a look. Callers in the panels should probably move to `performAction` and the report getters.

A test should check several things. A subclass that overrides only `onClick` gets called through `performAction`, `onPluginClick` and `dispatchEvent` with the same arguments. A bare fragment handles all three without error. `getName` follows `setTitle`, and the icon URL round-trips through both `setIcon` and `setIconUrl`. `getReportName` and `getReportType` return what `setButtonName` and `setPageName` stored. The red dot round-trips. Finally, overriding `getPluginId` shifts `getPriority` while leaving `getViewType` alone.